Several methods on WatchApiProxy have names that don't match what they fetch, and callers are misled by them. The one called fetchSubscriptions actually returns trending videos. getRecentVideos returns public recommended videos. fetchChannelInfo returns a channel's recent videos. getChallenges returns recommended challenges. Anyone reading WatchViewModel or SearchTabsViewModel has to open the proxy to learn what each call does, and the wrong names invite misuse. The proxy methods should be named after the endpoint each one calls. Every caller should still fetch the same data as it does today.

Each of these proxy methods is a thin wrapper. It enqueues a single Retrofit call on VideoService through ApiCall and passes the result to a DataCallback. The wrappers carry names unrelated to the call inside them. fetchSubscriptions calls fetchTrendingVideos and returns a TrendingVideoResponse. getRecentVideos calls fetchPublicRecommendedVideos. fetchChannelInfo calls fetchChannelRecentVideos and returns a ChannelVideoResponse. getChallenges calls fetchRecommendedChallenges. The doc comments on getChallenges and fetchSubscriptions already describe the real calls, while the other two mention only the missing auth headers, so the only thing wrong is the names.

I'll rename each wrapper to follow its underlying endpoint: getTrendingVideos, getPublicRecommendedVideos, getChannelRecentVideos and getRecommendedChallenges. I'll keep the get prefix so they read as one consistent set. Another option is to rename the VideoService methods to fit the wrapper names, but those names already describe the endpoints correctly. Changing them would spread churn into the service interface and still leave "subscriptions" pointing at trending data. Parameters, return types, the auth-header handling and the limit/offset arguments all stay exactly as they are. The two public calls still send no headers. The challenge and trending calls still build headers from the SESSION_TOKEN preference.

The callers need updating as well. In WatchViewModel, fetchChallenges, fetchCategories and fetchTrendingVideos use the old names. SearchTabsViewModel.loadSuggestions calls fetchSubscriptions. Some private methods in WatchViewModel are now misleading too: fetchTrendingVideos actually loads public recommended videos, and fetchCategories loads trending videos. That could be cleaned up later, but it's outside this proxy change. Java calls go through Companion.getInstance(), so a missed rename shows up as a compile error. I still need to search the project for any caller of fetchChannelInfo, because it has none in the files I've touched. A test could mock VideoService and check that each renamed proxy method calls the matching service method, with the correct headers or none.